Dialog IDs and alert types are passed around as bare integers throughout the MIDP client, for example 33 for the new-messages dialog and 0 to 4 for alert kinds. Nobody can tell what these numbers mean without hunting through the code, and they are easy to get wrong. Callers and the alert dialog should refer to these values by meaningful names, defined in one shared place.

Right now EcAlertDialog checks `dialogID == 33` to decide whether to clear new message items when it shows. It also switches on `fallback` with cases 0 through 4 to pick AlertType INFO, CONFIRMATION, WARNING, ERROR or ALARM. Bare numbers also appear in MIDPDevice.playSound, in EcMobileMIDP's defer-message check, and in the showOkDialog and showDialog calls in LoginUI, PodUI, CreateEventUI, ScanBarcodeField and the Dorretix barcode reader. Nothing links these uses together, so if 33 changes in one place it silently breaks another.

I'll put named constants in ApplicationData, which the UI code already reaches through app.getData(). They cover the dialog IDs and the five alert kinds, and every literal gets replaced with them. The values must stay exactly the same: 33 for new messages, 0 to 4 in the same order. The switch statements also need the constants to be compile-time `static final int` so they are legal case labels. Each file that uses them needs the import. Behaviour shouldn't change at all. A test should check that every fallback value still maps to the same AlertType, and that the new-messages dialog still clears new items.